Choosing PDF when downloading a process diagram from the repository designer should give the user a real PDF document of that diagram. Today nothing confirms this: the download command takes a type parameter, but there is no check that asking for "pdf" produces a file that actually starts as a PDF and not, say, an image with a different name. Users export diagrams to share and print them, so a broken or mislabelled file is a visible failure. The wanted outcome is a dependable PDF download, guarded by an automated check.

The designer job tests already build a workspace, a root folder and a process.evc file, and they dispatch commands through the server. For PDF export I want an end-to-end check. It saves a one-shape diagram ("Ship goods" on obj_p1) with COE_PAL_REPOSITORY_PROCESS_DEFINE_SAVE, then calls COE_PAL_PL_RESPOSITORY_DOWNLOAD_PNG with type set to pdf. The response carries only a URL, so the test has to get from that URL back to the file on disk.

I take the query string after the '?', split the pairs on '&', and split each pair on the first '=' only, so values that contain '=' survive. A missing value becomes an empty string, and each value is URL-decoded as UTF-8. From appId, repositoryName, groupValue, fileValue and fileName I build a DCContext with DCProfileManager.getDCProfile and read the file from getFilePath(). This uses the same path resolution the download servlet probably uses, so I do not hard-code a directory layout. Checking the extension or the name would not catch a PNG saved under a .pdf name. The assertion compares the first four bytes, read as ISO-8859-1, against "%PDF", which pins down the actual format.

The test needs the DCContext and DCProfileManager imports. The save path also matters: in CoeProcessLevelWeb, the edited data attribute has to be written back into its list, the list back into the element JSON, and the elements back into the definition before storeDefinition runs. Otherwise the stored definition probably never gets those edits. Further server-side pieces of the export still need a look.